When the homes refine form is used to build a saved search, tapping Rentals, For Sale or New Communities casts the host straight to the concrete saved-search activity. It also calls a two-argument vertical-switch method on it. The saved-search screen now reaches the form through the shared refine listener contract, and that activity's vertical callback takes only the vertical. The vertical buttons should switch the saved search's vertical through that shared contract, so the form works with any saved-search host.

Today, when getSetupFormForSavedSearch() is true, each vertical button handler in RefineHomesFragment casts getLifecycleActivity() to CreateSavedSearchActivity and calls onVerticalSelected(vertical, false). The handlers cover rentals, for sale and communities, and each then returns early so mSearchType stays unchanged. CreateSavedSearchActivity now implements RefineView, which extends RefineFragment.RefineFragmentListener. Its override is onVerticalSelected(vertical: Vertical?), and that forwards to updateVertical(vertical, true), so the two-argument call no longer matches anything. Coupling the fragment to that concrete class was also the fragile part, as the existing comment about the cast admits.

I'll cast the host to RefineFragmentListener instead and call the one-argument onVerticalSelected with Vertical.RentalHomes, Vertical.Homes or Vertical.Communities. I'll keep the early return and the comment, reworded to say the host is a saved-search screen. I'm not using a null-safe cast, because a wrong host in saved-search mode is a setup error. A hard cast surfaces it right away, while a null-safe cast would silently drop the tap. The old code passed false for the second flag, but the activity's override now always passes true to updateVertical, so that behaviour shifts; I need to check it's what the saved-search flow wants. A test should tap each button with saved-search mode on. It should confirm the host's onVerticalSelected gets the matching vertical and that mSearchType is unchanged.